Several sync workers (news, info terminal, KTL report, Flitz, therapists) each carry their own copy of the same block that fetches the full-access auth token and turns account-manager failures into null. The copies are identical boilerplate and can drift apart. Token fetching should live in one shared place so every worker behaves the same.

Today NewsSyncWorker calls AccountManager.blockingGetAuthToken with "AUTH_TOKEN_TYPE_FULL_ACCESS" and notifyAuthFailure true. It catches OperationCanceledException, IOException and AuthenticatorException, and maps each to null. When the result is null it closes the content provider client and returns WorkHelper.failure. The other sync workers repeat the same try/catch, sometimes inlined into an elvis expression. The variable names differ, but the type string, the flag and the caught exceptions are the same everywhere. WorkHelper already holds the shared failure/retry helpers for these workers, so it is the obvious home for a single token accessor taking a Context and an Account and returning String?. I mark it @JvmStatic in case Java callers use it.

Each caller keeps its own null handling, so the news worker still closes contentProviderClient before failing. Behaviour is unchanged: the same three exceptions become null and anything else still propagates. After the call sites switch over, the now-unused exception imports go away in the news, info terminal and therapists workers. AccountManager stays imported wherever it is still used, for example getUserData in the info terminal worker. A test should pin that each of the three exceptions yields null and that a returned token passes through unchanged.